Inside KeyManageServiceImpl, when a user agrees to the access dialog, the code is supposed to refresh the device key, but the refresh never happens. Agreeing should actually trigger the key refresh, and a failed refresh should not crash or cancel the surrounding flow.

In both the conditional path (which refreshes only when the emitted value is true) and the path that calls startAccessAgreeDialog, the onEach block calls refreshKey with deviceUserRelationshipCode and then drops the result. refreshKey probably returns a cold Flow, since its result gets the flow operators catch and collect chained on. A cold flow does no work until it is collected, so the refresh never runs. The outer flow is launched with launchIn(this), and nothing ever subscribes to the inner one.

The fix is to collect the inner flow right inside onEach, wrapped in catch. That way a failing refresh cannot throw into the outer flow and cancel the launched job. Collecting inline also runs the refresh inside onEach before the outer collection goes on. I prefer this to launching a separate coroutine, because it keeps the refresh tied to the same scope and cancellation. Suppressing errors quietly is a tradeoff: failures are not logged. I need imports for catch and collect. A test should check that refreshKey's flow is actually collected after the dialog emits, and that an error in the refresh does not stop the outer flow from handling its next emission.